The OTP button click handling uses bare integers where Android has named constants: a toast duration of 1 and view visibility values of 0. Anyone reading the offline branch or the loader-showing code has to remember what those numbers mean, and the same habit recurs in the plan observers and the assistance form. I want these literals replaced with their named equivalents so the intent is obvious at a glance, with no change at all to what the user sees or when.

In OtpButtonClickListener the offline path calls Toast.makeText with a duration of 1. When connected, the code checks whether the hosting activity is a MobileCaptureFlowActivity, and if so it calls setVisibility(0) on benefitContainer and on planContainer, which is cast to ProgressBar. The same pair of calls appears again in the second click path further down. Nothing is broken here; the problem is that 1 and 0 tell a reader nothing. Elsewhere a comment such as "A duration of 1 is Toast.LENGTH_LONG" shows that people already have to explain these numbers in comments.

The fix is to use the framework's own names: Toast.LENGTH_LONG for 1 and View.VISIBLE for 0. Both are compile-time constants holding exactly those values, so the compiled behaviour stays the same. The toast remains long, and both containers become visible at the same moments as before. I won't merge the two duplicated visibility blocks into a helper, and I won't touch the ProgressBar cast. Either would change structure, and this task is only about readability. View is already used for View.OnClickListener, so the constant can be named without a new import, though that is worth confirming when I compile.

The same substitution belongs in MultiTypeClickListener, DataResponseObserver and SubscriptionDataObserver, using View.GONE for 8 alongside the other two constants. Other files probably carry similar literals and still need a look. A test gains little from this change. At most it should pin down that a disconnected click shows a long toast and sends no event, and that a connected click makes both containers visible when the activity is a MobileCaptureFlowActivity.